The share dialog and its result listener call the share, logging and install-check APIs through single-letter names like `a`, `b`, `c` and `e`. They read the failure fields with `fail.a()` and `fail.b()`. Nobody can tell from the call site what these do, whether text or link media is being built, or which failure field is the code and which is the message. I want these call sites to use the descriptive names the share and logging libraries now expose, so the code reads clearly. The sharing behaviour must stay exactly as it is.

Today `BaseShareDialogFragment` calls several opaque names. It checks installation with `tv.athena.share.impl.a.a(packageName)` and starts a share with `tv.athena.share.api.b.a(...)`. It logs through `tv.athena.klog.api.b.b(...)` and builds media with `model.c(Uri)` for Reddit/Facebook links and `model.e(content)` for plain text. `ShareResultListener` overrides two methods both named `a`, told apart only by their parameters, and reads `fail.a()` and `fail.b()`. The names the library now exposes are `AppInstallChecker.isInstalled`, `ShareApi.share` and `KLog.debug`. On the media side they are `ShareLinkMedia` and `ShareTextMedia`, and on the listener side `onShareFail`, `onShareSuccess`, `fail.code` and `fail.message`. The obvious course is to point every call site at those names.

This is a pure rename, so the logic around each call stays put. COPY_LINK and MORE skip the install check. Reddit and Facebook still show the toast and get link media, and every other platform gets text. `callback?.onShareSuccess` still fires right after the share starts, before the real result arrives. I need to map the old accessors carefully. `fail.a()` becomes `code` and `fail.b()` becomes `message`, matching the order `HiidoReporter.reportShareResult` expects. If I swapped them, the report would get the wrong values while still compiling, if the types happen to line up. I also need to confirm that `KLog.debug` is the same log level the old `b.b` used.

Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. The `IShareListener` overrides must match the interface's new method names exactly, or the class won't compile. A test should check that a failure reports status 1 with the code and the message in the right positions, and that a success reports status 2. It should also check that Reddit and Facebook produce link media while other platforms produce text media.